When a user has already joined a punch-card activity and opens its rule screen again, the screen should show the store they joined at: its name and address. It should not offer the store picker or the empty-store placeholder. Today the joined state does not reliably show the chosen store, so users cannot see where to pick up their reward.

The rule screen, PunchCardRuleActivity, has an empty-store placeholder (tvStoreNull), a store picker (layoutSelectStore) and name/address views (tvStoreName, tvStoreAddress). The submit button reads "免费参与" before joining and "去打卡" after. Joining probably works through the picker and submit. When the screen reopens in the joined state it probably ignores the store stored with the participation. It may still show the picker or the placeholder, which would let a joined user believe they can or must pick again. The fix is to fill in the name and address from the joined record and to hide both the picker and the placeholder whenever the user has joined.

The test signs in with its own number, 13800000305, so it does not share state with other tests. It joins activity 301 through the real picker and submit flow, then waits for "去打卡". Then it reopens the screen and checks the exact "提货点：" and "地址：" texts. It also checks that the address is in sight and that neither the placeholder nor the picker is shown. The backend fake probably needs to return the joined store for that case. That still needs a look.